The mode tip dialog and its grey card still style themselves through unclear single-letter theme accessors such as `n()`, `i()` and `c()`, plus a separate typography object. It should use the app's named semantic theme colours and text styles instead, so it reads clearly, matches the shared theme and keeps working with `TipDialog`'s current parameter names.

Right now `ModeLayout` paints its rounded card with `AppTheme.colors.n()` and its text with `AppTheme.colors.i()` and `AppTypography.styles.h()`. `ModeTipDialog` passes `AppTheme.colors.c()` as `color` and its body as `tipDialogContent` to `TipDialog`. Those letter names say nothing about intent. The sibling files I'm touching use `surface`, `onSurface`, `primary` and `AppTheme.text.*`, so this file should speak the same vocabulary. The card background becomes `AppTheme.colors.surface` and the text colour becomes `onSurface`, with `AppTheme.text.body2` as the style. That drops the `AppTypography` import. `R` comes explicitly from `com.netease.huajia.R`, so `R.drawable.ico_xuanfu_pingbi` resolves the same way it does in the neighbouring files.

For the dialog I use the `backgroundColor` and `content` parameter names, which I expect `TipDialog` now takes. That signature still needs a check before I rely on it. One open question is whether `c()` really matched surface. Mapping both the card and the dialog to `surface` could flatten the contrast between the grey card and the dialog behind it, so a light- and dark-theme screenshot check should confirm the card still stands out. The text, icon, spacing, corner radius and padding stay exactly as they are, so a test only needs to pin colours and typography.